Several speech-wrapper parameter names are misleading. ComplexSpeech.startRecognize takes clientId and fileName, and both TTS and recognition take a boolean called local, yet the callers actually pass source and target language codes and a play flag. The names should describe what is really passed, so that callers and maintainers are not misled.

In ComplexSpeech, startRecognize(clientId, fileName, local, callback) and startTTS(query, language, local, callback) only forward their arguments to mSpeechClient.startRecog and startTts. The names do not match how the module uses them: the JS-exposed startRecognize in the speech module takes its first two arguments as text1 and text2 and a Boolean flag. Its callers treat these as a source language, a target language and whether to play. So I rename the wrapper parameters to sourceCode, targetCode and playActive, and rename local to playActive in startTTS as well. The forwarding stays as it is and so does the argument order. This is a pure rename, and nothing changes at runtime.

To keep the names consistent, I rename the module's startRecognize arguments the same way and correct its misspelled field mReconizeCallback, including the comment that mentions it. I also rename SpeechUtil.getmInstance to getInstance. Every caller has to follow, including the test that reaches the client through reflection. The module also drops its Activity cast, since getInstance accepts a Context. The existing tests should still pass without other changes.